Opening the collection edit dialog for a channel is clumsy: every caller, such as the channel share sheet, has to build the argument bundle by hand with the right key. The featured GIF preview also needs to load through the GIF view's media-loading call.

Right now the dialog only exposes CHANNEL_KEY in its companion. Anyone who wants to edit a channel has to create the dialog, build a Bundle and put the Channel parcelable under that key, and the dialog then reads it back from its arguments. The share sheet is about to open it too, so I want one factory on the companion that takes a Channel and returns a dialog with its arguments already set. Passing the channel through a constructor is not an option. A DialogFragment has to be recreatable with no arguments, and only the arguments bundle survives recreation, so the factory writes into arguments.

The featured GIF observer assigns binding?.gifView?.gif directly. I switch it to loadMedia(gif, false), which is probably the view's supported way to load media. I still need to check exactly what the second flag controls and how a null gif behaves. I'm also bringing in ScreenAnalytics under the Analytics alias. A test should check that the factory's arguments hold the same channel under CHANNEL_KEY, and that the featured GIF still shows when the live data updates.